Three things that go through the shared listener adapter are broken. Tapping the overflow menu on a video in the My Videos list does nothing, so a user cannot start deleting a video; it should open a delete confirmation first. Choosing the "to" date on the unconfirmed-bookings screen writes the date into a text field that is not the one shown as the to-date, so the choice appears lost. Playback state changes also need to reach ExoPlayer's analytics listeners with the event time and the new state, so that player analytics stay correct.

Today the adapter implements several callback interfaces through names that are hard to follow: a popup-menu listener typed as e0_2.a_2, an observer hub listener from ObserverHub, and a PlaybackEventSink whose notifyEvent its invoke method calls. Because of this the adapter cannot be passed where a real androidx PopupMenu.OnMenuItemClickListener or an ExoPlayer ListenerSet.Event is expected. It also has no body that handles a menu item click for the My Videos list. I will switch those types to the real library interfaces: PopupMenu.OnMenuItemClickListener, ListenerSet.Event and AnalyticsListener.

For invoke, the existing comment already says that code is the value handed to each listener, not a branch selector. I keep that and only change the types. The target becomes an AnalyticsListener.EventTime, and each listener gets onPlaybackStateChanged(eventTime, code). So code carries the playback state, and whoever builds this adapter for the ListenerSet has to pass the state as code. Those call sites still need a look, to confirm they pass a state value and an EventTime target and not whatever they handed PlaybackEventSink before.

For the menu, I add onMenuItemClick and document it as code 5. It casts target to MyVideosAdapter.MyVideosViewHolder, builds a MyVideosDeleteDialog, sets the holder as its listener so the confirmed delete goes back to the row, and shows the dialog under the tag "MyVideosDeleteDialogFragment". It returns true so the menu treats the click as consumed. I considered adding a switch on code, as the date callback does. But for now only one caller uses this callback, so a direct cast is simpler. The cost is that any other PopupMenu wired to this adapter would fail with ClassCastException when it fires, and I should keep that in mind. The fragment manager comes from holder.adapter.context cast to FragmentActivity, which assumes the adapter is always created with a FragmentActivity context. That is probably true for the My Videos screen, but I should check it. The adapter has to construct this listener with the holder and code 5 and register it on the PopupMenu. Whether it already does that still needs a look.

The date bug is inside onDateSet. The branch for the unconfirmed screen stores calendar.getTimeInMillis() into toDate, then formats it with CrashlyticsHelper.formatDateDmy and writes it to binding.cancellationForm.dateText. The visible to-date lives in binding.navigationHeader.secondText, so that field is where the text should go. The stored toDate value stays as it is.

The import swaps are mechanical but have to agree with other classes. ActionDispatcher is also moving from ObserverHub.Listener to ListenerSet.Event, so both dispatchers will plug into ExoPlayer's ListenerSet the same way. The ActionListener and the new flights form listener build ListenerAdapter through its constructor with a target and a code, so its public shape must not change.

Tests should pin down four things. A menu click with a holder target shows the confirmation dialog with that tag, its listener is the holder, and the click returns true. Setting a date on the unconfirmed screen updates toDate and writes the day-month-year text into navigationHeader.secondText and not the cancellation form. invoke calls onPlaybackStateChanged on the listener with the EventTime target and exactly the code value. A target of the wrong type should fail only when the callback actually fires.